Visibility calls in this change observer, and in many similar listeners and observers across the app, use bare integers such as 0 and 8 for view visibility, both when setting it and when comparing getVisibility(). Readers must remember which number means what, and some comments exist only to translate them, like "GONE (8)". We want these spots to read as the named View visibility states, with comments that no longer decode numbers, so the intent is obvious at a glance. Behaviour must stay exactly the same: nothing should appear, hide or animate differently.

In this observer the composer view is made visible before its animator runs. The group button's animator starts only when the button is not yet visible and reverses only when it is visible. During a refresh the recycler view is hidden and the shimmer is shown, and the reverse happens afterwards. All of this is written with raw integers passed to setVisibility and compared against getVisibility, and the refresh comment spells out "GONE (8)" to make up for it.

Nothing is broken at runtime. The cost is readability. A check like "getVisibility() != 0" in the group button branch makes a reader stop and recall that 0 means visible, and the same pattern repeats in the other listeners and observers being touched alongside this one.

I'll use View.VISIBLE and View.GONE directly. These are the platform's own constants and View is already referenced in this class. A static import or local aliases would hide where the values come from. Wrapping the calls in a helper would add indirection for no benefit. Since VISIBLE is 0 and GONE is 8, each replacement compiles to the same value, so the composer, group button and recycler logic keep their exact conditions and ordering. I'll also drop the "(8)" from the refresh comment, since the code now says GONE itself. The comment's other wording can stay.

There are no real edge cases because the values are identical. I just need to replace 0 with VISIBLE and 8 with GONE, and never introduce INVISIBLE, which would change layout. The other listeners and observers need the same treatment, and their comments that only explain numbers should be trimmed. A test should pin down the observable behaviour. While refreshing, the recycler view should be GONE and the shimmer shown; afterwards the recycler view should be VISIBLE. A composer visibility change should leave the composer view VISIBLE. The group button animator should start only from a non-visible state.